In HomeFragment's banner-loading callback, the local names are poor. The parsed show list is held in a variable called `List`, which looks like a type and shadows `java.util.List` in a confusing way. The holder factory's parameter is called `paramView`. Rename both so the code reads clearly, with no change in behaviour.

Today the callback parses `result_msg` into an `Index.get_show_list` and stores it in a local named `List`. It then pulls `getAdvListList()` into `advDatas` and hands a `CBViewHolderCreator` to `convenientBanner.setPages`. A reader easily takes `List` for the collection type, and any later use of `java.util.List` in that scope becomes awkward. `paramView` in `createHolder` says nothing about what the view is. I'll rename the local to `showList` and the parameter to `itemView`. `itemView` is the usual name for a holder's root view, and it is what `BannerImageHoderView` receives along with `mContext`.

This is a pure rename. The parsing, the assignment to `advDatas` and the holder construction all stay as they are. I'm keeping the existing comment about the list being replaced on each load, since it still holds. Other screens are getting the same treatment of vague locals and method names, so this matches that effort. There is no new behaviour for a test to pin down. Compiling, plus the banner still rendering its pages, is enough to check.